The coroutine-body classes that Java activities launch, such as HistoryLoader, take a `Continuation<*>?` constructor argument that they never store or use. Every Java call site has to pass a meaningless `null`. Drop that argument so these classes take only the data they actually need.

Right now HistoryLoader is constructed with the activity plus a `completion: Continuation<*>?`. That parameter isn't a property and nothing reads it. `invoke` just calls `loadHistory(activity)`, and kotlinx's `launch` supplies the real continuation when it runs the suspend lambda. The extra parameter only adds noise and forces HistoryActivity to write `new HistoryLoader(this, null)`. The same unused parameter appears in StartupCheck, PurchasesLoader, AddonPurchaser, PlansLoader (where it defaults to null), the OTP classes, the login and registration submitters, the password-reset classes and AiResultCoroutine. I'm removing it from all of them together so they stay consistent.

Removing it also makes the `kotlin.coroutines.Continuation` import unused, so that goes too. The constructor signatures change, so every Java `new ...(…, null)` call has to drop its trailing argument. HistoryActivity is one such caller. The other callers still need checking, because any that are missed will fail to compile. Behaviour shouldn't change, since the value was never read. A build of the Java callers and a smoke run of each launched screen should confirm this.